The parking sheet's slide button is wired to the slide-to-act library through opaque, single-letter interface and method names. The result is hard to read and breaks easily. The listeners should be attached through the library's real listener types and property-style setters so the wiring is readable and maintainable.

Right now ActiveParkingSheet calls setter methods such as setOnSlideCompleteListener on the SlideToActView. The listener classes implement interfaces named SlideToActView.a, b, c and d and override methods called a and b. Why the names look like this is unclear. What is clear is that nobody can tell which callback does what. SlideResetListener is even declared against SlideToActView.b with no body at all. I am moving every listener to the named interfaces: OnSlideCompleteListener, OnSlideResetListener, OnSlideUserFailedListener and OnSlideToActAnimationEventListener. In the sheet I assign them through Kotlin properties like onSlideCompleteListener instead of the setter calls.

The animation interface takes all four callbacks, so SlideAnimationListener gains empty reset-animation overrides. SlideResetListener gains an empty onSlideReset. The complete listener keeps its behaviour: it dismisses the sheet, then calls parking.listener!!.refresh(), which still throws if listener is null. A test should confirm that completing the slide dismisses the sheet and triggers refresh. I should probably also check that the library version in the build actually exposes these names.